ConfigurationBuilder has three flaws. When building a module throws, the error is printed but a half-built module is still returned. The workspace icon is written as JPEG data under a .gif name. The copy routine never closes its reader and writer. The builder should report failure clearly, write valid icon files, and not leak file handles.

Three things are wrong in this class. In the module-building method, the catch block prints the stack trace and then falls through to `return module`. A caller gets back whatever partial object existed when the exception hit, with no sign that anything failed. I want the catch to return null so a failure can be seen, and I still need to check the callers to make sure they handle null. The icon code calls ImageIO.write with the "JPEG" format but names the file WSicon.gif. Passing "gif" makes the file contents match its name.

The method that sets `noFailures` opens a reader and a writer and never closes them on any path. I'll close both in a finally block, checking each for null, since the exception may happen before either is assigned. That probably means both have to be declared outside the try. If a close throws, I'll set `noFailures` to false rather than ignore it. A test should check that a failed module build returns null, that the icon reads back as a GIF, and that the copy releases its streams even when it fails.